The project no longer builds. Code across the app reads many theme values from ThemeManager as Kotlin properties (mainSlideBackground, wishIcon, nextButton, appBarColor, primaryColor, floatingOpenIcon and others). Other code calls getThemeColor() and getPrimaryBackground(). ThemeManager offers neither form. It also still gets its context through the unclearly named BaseApplication2.f(), while the rest of the code now uses getAppContext(). ThemeManager needs to offer every name its callers use, keep the existing function forms working, and still return a value for the current theme on each read.

Today ThemeManager exposes everything as getter functions, such as getMainSlideBackground(), getWishIcon(), getNextButton() and getAppBarColor(). Most of them read getCurrentTheme() and pick a resource in a `when` or `if`; getColorByRes() does not depend on the theme. The color getters resolve the id through BaseApplication2.f().resources. Callers now read many of these as properties and call a couple of names that do not exist. Kotlin will not let property syntax reach a function, so those call sites fail to compile.

Some getters have only property-style callers: the main slide background and thumb, mainTextColor, wishIcon, recommendFloatingBackground, shareButton, easyBibleButton, emotionBibleButton, memoDeliveryIcon, bibleDeliveryPrayIcon, nextButton and prayFloatingIcon. For these I convert the function into a `val` with a custom `get()` and keep the body as it is. The JVM getter name stays getMainSlideBackground() and so on, so Java callers see no change. Any Kotlin caller that still writes the call form would break, so I need to search for those calls before settling this.

Other getters are used both ways: getAppBarColor, getAppBarSelColor, getPrimaryColor, getAiQuestionBackground, getPrevButtonDrawable, getPrayMyTodoIcon and a few more. I can't simply add a property next to each function, because a property named appBarColor compiles to getAppBarColor() and clashes with the existing function's JVM signature. Another option is to rewrite every function-style caller, but that touches far more files. Instead I add thin properties whose getters are renamed with @get:JvmName to a "...Value" name, and each one delegates to the function. Inside the object, a call like getAppBarColor() still resolves to the function, not to the property, so there is no recursion. floatingOpenIcon gets no JvmName because nothing clashes with it. It returns getMemoCloseIcon(), since the mother button shows the close icon while its menu is open. getThemeColor() and getPrimaryBackground() become plain aliases of getPrimaryColor() and getPrimaryButtonBackground().

One case needs care. mainTextColor's comment says it re-reads the current theme on every call. That only holds if the property keeps a getter body. An initializer would compute the value once, when the object is first used, and then ignore later theme changes. The same applies to every converted drawable id, so all of them must use `get()` and have no backing field. The else branches and fallback rules for unknown theme names stay exactly as they are.

I also replace every BaseApplication2.f() in this file with BaseApplication2.getAppContext(), matching the other call sites such as EventLogger, GptConnection and the repositories. BaseApplication2 itself probably needs that accessor declared. I still need to check it there, along with any remaining f() users, before I can drop the old name.

A test should switch the current theme across all names in themeNames, plus one unknown name. For each theme it should assert that each new property equals its matching function: appBarColor and getAppBarColor(), primaryColor and getPrimaryColor(), getThemeColor() and getPrimaryColor(), and floatingOpenIcon and getMemoCloseIcon(). It should assert that mainTextColor changes after a theme switch inside one run. It should also check that the converted drawable properties return the same per-theme ids the functions did: for example, "white" gives btn_easy_bible_th02 and everything else gives th01. A compile check of the property-reading callers covers the rest.